FileListFragment is still handled only by the not-built remainder of the fragment injector and factory, and the activity's fragment class table holds null for it. In the built app it therefore never gets its navigator, view model factory, helper or list adapter. It should be injected the same way as the other built fragments. LyricSearchFragment alone should remain outside the build.

Right now, the case 2 branch and getFileListFragment exist only in the not-built remainder of FragmentMembersInjector. Likewise, the case 2 branch that builds an injector through the (Object) null overload lives only in the remainder of FragmentInjectorFactory. In ActivityComponent, FRAGMENT_CLASSES has null in its first slot, and its comment says null marks a fragment that is not in the build yet. So the fragment has no wiring in the build. The fix is to move the case and the injection method into the built FragmentMembersInjector, move the factory case into the built FragmentInjectorFactory, and put FileListFragment.class in that first slot.

I am moving the method body unchanged rather than rewriting it to match the other fragments. It fills helper with an AdLoaderWrapper and fills listAdapter from createAppHelper, which is the reverse of the other fragments, and the comment records that on purpose. The cast to AdManager and the eager get() on mediaStoreProvider also stay as they are. Once the case leaves the remainder, only LyricSearchFragment stays there. Its remainder files use that class, so each one needs the LyricSearchFragment import, and I am updating the header comments to name only it. A test should inject a FileListFragment and check four things: navigator and viewModelFactory are set, helper is an AdLoaderWrapper, and listAdapter comes from createAppHelper. It should also check that the factory's case 2 returns an injector that goes to getFileListFragment.